On the customer info details screen, once a credit requery has run, later reloads keep looking up the customer the old way. So after the user edits a customer and comes back, the refreshed order may match the wrong bean, and the edited customer does not show up properly. Also, the timer started for the requery dialog is never stopped. It keeps its thread alive after the task fires, and it can still post work after the activity is gone. Reloads after an edit should match on the edited customer, and requery timers should not outlive their use or the screen.

Right now `refreshMode` decides which bean the reload uses to find the customer in the new `bizCustomers` list. `requestCreditRequery` sets it to 1, and nothing in this activity sets it back. The comment in the reload code even admits that once a requery has run, every later reload matches on `customer` rather than `editedCustomer`. The edit-return path in the result handler sets `returnFlag = 1`, stores `editedCustomer` from the `custInfoBean` extra, and calls `checkNetwork()`. It never resets the mode, so the lookup uses stale name, tid and ID number. The fix is to set `refreshMode = 0` in that same non-null-data branch, before `checkNetwork()`, and to update the comment so it describes the new behaviour. When data is null the mode stays untouched, just like `returnFlag`.

In the requery dialog code, a local `Timer` is created each time and never cancelled. A `java.util.Timer` keeps its thread running until it is cancelled. Because the task holds the activity's handler, a message can also land after the activity has been destroyed. I'll keep a `requeryTimer` field. Before creating a new timer I cancel any previous one, so repeated requeries don't stack. The task cancels its own timer at the start of `run()`, which lets the thread end once the one-shot work is queued. Cancelling from inside the task is allowed, and the task still finishes running. I'll also override `onDestroy` to cancel the field before calling super. This doesn't remove messages the handler has already queued. Whether `RequeryHandler` guards against a dead activity still needs a look.

A test should check three things. After a requery followed by an edit return with data, the reload picks the entry that matches `editedCustomer`. Two requeries in a row leave only one live timer. Destroying the activity before the task fires means no message is delivered.